The listener that receives the result of a purchases query in the subscription flow cannot be built against the public Google Play Billing library or the Kotlin standard library. It implements a type and a method with unclear short names, imports function and null-check helpers from unclear packages, and reads the response code through a bare field. Because of this the billing code does not compile, and restored purchases are never reported. The listener should be a working purchases-query callback on the public billing and Kotlin APIs, with the same checks, logging and response-code handling it has today.

Today the class implements w_2 and overrides a(BillingResult, List). It uses ol.Function0 for the completion callback and calls pl.Intrinsics.f and .e for its null checks. It reads the code through billingResult.a. None of these names resolve against the real billing or Kotlin artifacts, so the @Override cannot bind and Play can never call the method. The fix is to implement PurchasesResponseListener, override onQueryPurchasesResponse with the same two parameters, and take Function0 and Intrinsics from kotlin.jvm. The checks become checkNotNullParameter and checkNotNullExpressionValue with their existing messages, and the code is read through getResponseCode().

The sibling listener for purchase updates is getting the same treatment, moving to getResponseCode, getPurchaseState and getProducts. I want this class to match it so the billing package compiles as a whole. I am not wrapping or shimming the unclear types, because a shim would keep a second, private contract alive with nothing depending on it. The method name must match the library interface exactly, or Play will not dispatch to it. onComplete stays a raw Function0, as it is today. The rest of the method keeps the same response-code test: anything other than 0 or 7 goes to the error branch.

Still to check: that ProductPurchaseHelper, now a Kotlin object, exposes logPurchases, PurchaseHelperCompanion and TAG in a form Java can call. Also the code that builds this listener and passes it to queryPurchasesAsync. A test should feed results with code 0, code 7 and another code such as an error, with an empty list and a non-empty list. It should then confirm that the purchases are logged as JSON, the error branch is taken only for the other code, and onComplete runs as before.